In GameScreen, the showResult method spells out the fully qualified name of the result screen type in its parameter, while every sibling dialog type is imported at the top of the file. The file should read consistently and avoid noisy package-qualified type names in method signatures.

showResult binds the result to the play page. It casts the scene to MainScene, checks whether the quest reward panel is in the page stack, and pops back to this screen. Its parameter is typed with the full package path of ResultScreen. The other dialog classes from the same package, such as LevelClearDialog, ResumeDialog and SaveKongDialog, are already imported and used by simple name. The qualified form is just clutter. It does not guard against a name clash, because nothing else in the imports is called ResultScreen.

I'll add an import for ResultScreen, placed in alphabetical order between ProgressItemView and ResumeDialog, and shorten the parameter type. I'm not using a wildcard import of the dialog package, because the file imports classes one by one. Behaviour doesn't change, so there is nothing new for a test to check. Compiling is enough to confirm that the import resolves and that no other ResultScreen collides with it. Any other fully qualified uses in the file probably deserve the same cleanup, so that still needs a look.